The industry detail activity and sibling screens still import the gnete cashier SDK for API config, HTTP requests and event subscription, even though the shared base library already provides these. The SDK-based event wiring means these screens do not take part in the app's common event bus. The screens should use the base library's networking and EventBus types, so there is one way of doing events and requests across modules.

Right now TiktokIndustDetailActivity takes ApiConfig, HttpClient and RequestParams from com.gnete.upbc.cashier, and its onEventReceiver is annotated with the SDK's @EventSubscriber and takes an EventMessage, switching on msg.payload.hashCode(). The switch has only a default branch, so the handler does nothing with any message. The cause is a dependency on a third-party cashier package that the other modules are also moving off. I am swapping in the base library's ApiConfig (addpart.api), RequestParams and HttpClient (api.base), and switching the subscriber to greenrobot's @Subscribe with ThreadMode.MAIN and EventBusMsg. The other screens in this migration read EventBusMsg.key, but here I keep the hashCode switch on msg.value so the handler keeps its shape, since the body is empty either way.

Registration with EventBus in onCreate and onDestroy probably needs a look. With greenrobot, a class that registers must have a public @Subscribe method, or register() throws. Any later calls to HttpClient and RequestParams in this class must still compile against the base-library signatures, which I need to check. A test should confirm that the activity opens and closes cleanly, and that posting an EventBusMsg while it is alive causes no crash.